When the procedure lists visible workitems for a process instance, the assignment data of workitems already in the result can be overwritten by later rows. Each returned workitem should keep its own assignment, so callers see the correct assignee for every item.

Inside the loop, once an item falls within the page window (index at or above start and workitems.size() below limit), the code creates a fresh SdtWFSDTWorkitems_WFSDTWorkitem for each row. The comment there already says this is done so objects added earlier are not changed by later rows. The assignment object gets no such treatment. It is probably created once outside the loop and then filled and attached to each workitem. In that case every workitem in the collection points to the same SdtWFSDTAssignment, and the last row's values show up on all of them. The fix is to create a new assignment with remoteHandle and context right next to the new workitem, and to update the comment to cover both objects.

I could instead copy or clone the assignment before attaching it, but creating a new one per item matches what the code already does for workitems and is simpler. I still need to check how assignment is filled later in the loop. If fields are set conditionally, a new object starts empty rather than carrying values over from the previous row, which is what we want. A test should return several workitems with different assignees on one page and check that each keeps its own assignment.